The telemetry GMS client class is written against Play Services internals with opaque single-letter names. It extends a base class called `h`, takes constructor types `d`, `y`, `f` and `l`, and overrides methods named `A`, `E`, `F`, `I`, `l`, `t` and `w`. From the code alone you cannot tell which hook supplies the service descriptor, the start action, the minimum APK version or the binder wrapper. I want it expressed through the readable public client API, with behaviour unchanged, so the code can be followed and kept consistent with the telemetry API class that builds it.

Today `TelemetryClient2` extends `com.google.android.gms.common.internal.h` and is built with service id 270, a settings object, callbacks and a failure listener. It keeps a config of type `y` and returns `telemetryConfig.b()` as the extra service-request bundle. It also fixes the following values:
- descriptor: "com.google.android.gms.common.internal.service.IClientTelemetryService"
- start action: "com.google.android.gms.common.telemetry.service.START"
- dynamic lookup: true
- minimum APK version: 203390000
- features: `ApiFeatures.TELEMETRY`

The binder hook returns null for a null binder and otherwise wraps it in a `TelemetryServiceProxy`. None of this is wrong behaviourally. The problem is that every name hides its role, so I'm mapping each one to its readable counterpart rather than documenting the letters in comments.

I'll make the class extend `GmsClient<IInterface>`. The constructor will take `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The overrides become `getGetServiceRequestExtraArgs` (returning `telemetryConfig.zaa()`), `getServiceDescriptor`, `getStartServiceAction`, `getUseDynamicLookup`, `getMinApkVersion`, `createServiceInterface` and `getApiFeatures`, which returns `Feature[]`.

Because every method carries `@Override`, a name or signature that does not match the superclass will fail to compile. That makes the renaming self-checking, which is why I prefer it to a looser wrapper. Service id 270 and all the literal values stay exactly as they are.

The callers have to move with it. `TelemetryClient` becomes a `GoogleApi<TelemetryLoggingOptions>` whose client key is typed on this class. `TelemetryClientBuilder` probably passes the old letter types into this constructor and needs a look. I also need to confirm that `ApiFeatures.TELEMETRY` is now typed as `Feature[]`, and that `TelemetryServiceProxy` still satisfies `IInterface`.

A test should pin down the following:
- the descriptor and start-action strings
- minimum version 203390000
- dynamic lookup true
- the extras bundle is the one from the options passed in
- a null binder yields null, and a real binder yields a proxy